PromotionViewHolder3 looks up its views lazily, but it does so through five separate lookup classes, one for each view. That is a lot of indirection just to find a view by id, and it makes the holder harder to read and maintain than the other holders around it. The holder should keep the same lazy behaviour and resolve the same five views with much less code.

The constructor builds five lazy delegates with LazyKt.lazy. Each one wraps a dedicated lookup object that takes itemView: PromotionCodeLookup, PromotionContainerLookup, PromotionPriceLookup, ContentWarningLookup and DeleteButtonLookup. Each object exists only to call findViewById for one view. I plan to replace each of these with a lambda that captures itemView and calls findViewById with the matching id: tv_promotion_code, rl_promotion_container, tv_promotion_price, tv_content_warning and img_delete_promotion. To do that I need to import lozi.loship_merchant.R here.

I'm keeping the lazy wrapper and not switching to the eager findViewById used in SupplyUtilityViewHolder. That keeps the "looked up on first access" contract the comment describes, and the getters stay untouched. itemView is a constructor parameter that is never reassigned, so a lambda can capture it. I still need to check that each id matches the one the old lookup class used, especially the container and delete button. Once nothing references the old lookup classes, they can probably be deleted, but I'll search for other users first. A test should inflate the layout, build the holder, and check that each accessor returns the expected non-null view.